The market-info list rows have two problems. In the Phillip market list the percentage column prints the absolute change again, formatted with a percent sign, so users see wrong figures. The index list has the same fault. Also, the market-info screens still call trading-app entry points that are being replaced by a single contract the host trading app implements. Those are buyStock, sellStock, openStock and similar. The buy, sell and row-tap actions in these lists should go through that contract so the module builds against it. Each row should show its real percentage change.

In MarketPhillipAdapter's click handler, the buy icon calls buyStock on the AppServiceWrapper instance and the sell icon calls sellStock. A tap on the cell calls openStock. Each call passes null for the fragment and the row's symbol from getS_symbol, and the buy and sell calls also pass null for the exchange code and -1. In the bind method, right_textview1 shows getL_change formatted as "%+.3f". right_textview2 shows the same getL_change value inside "(%+.3f%%)". So the percentage label is simply the absolute change with a percent sign added. The model has a getL_chgpct accessor, and that is what the label should read. IndexAdapter has the identical mistake, and its comment even states it, so I fix both together.

For the navigation, the trading app now exposes its services through the TradeWrapper interface. Its order methods are showOrderInput and showOrderInputLite, and gotoQuote covers opening a stock. I type the local variable as TradeWrapper, since that is what AppServiceWrapper.getWrapperInstance() should now hand back; I still need to confirm its return type. I map buy to showOrderInput, sell to showOrderInputLite and the cell tap to gotoQuote. That follows QuoteFragment2 and StockListAdapter, which do the same. I keep the arguments unchanged, including the null fragment and the -1 that the comment says passes straight through. I could keep the old AppServiceWrapper type and let the compiler infer compatibility, but naming the interface makes the dependency explicit. CoInfoRelatedAdapter gets the same gotoQuote switch, and StockListAdapter moves from showChart to openChart.

Edge cases: Double.parseDouble on getL_chgpct will throw if the field is null or empty, just as getL_change already would. It probably needs a look at whether the feed always fills it. The tag reset after binding stays as it is, because recycled rows otherwise report stale positions.

A test should bind a MarketPhillip whose change and change-percent differ. It should then check that right_textview2 shows the percent value, not the change. Clicks on the buy, sell and cell views should reach showOrderInput, showOrderInputLite and gotoQuote on a registered fake wrapper, with the row's symbol and -1 where applicable.